Views across the app are fetched with redundant explicit casts on findViewById, which adds noise and obscures intent. Several comments also refer to methods by unclear single-letter names (like "H") that match nothing in the code, which misleads readers. Clean both up so the code reads plainly.

In DynamicLevelFragment the view is looked up with an explicit cast to DynamicLevelView on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in StaticLevelFragment, SettingsActivity, LanguageAdapter, MainApp, RulerTypeListener, SettingsClickListener and HowToUseFragment. In HowToUseFragment it goes further, with throwaway View locals that exist only to be cast. I'm dropping the casts and letting inference do the work. This should not change behaviour: each variable's declared type already names the view type, so a mismatched layout would still fail at runtime with a ClassCastException.

The onPause comment says levelController is assigned only in "H". That name means nothing here. The assignment probably happens in onResume, and I need to confirm that before I name it. The HowToUseFragment doc has the same problem, saying "A" where it means onCreateView. Other files may hold more casts like these, so they still need a look. No test is needed beyond confirming that the build compiles.